The list host contract has drifted from the code that uses it. The Lce activity and fragment base classes, and the default host that backs them, now call things like loadPage and onError with a loading indicator. The interface still declares older members, such as onDataLoaded, onLoadError with a LoadMode, getListConfig and getEmptyLayoutId, and it imports types from outside the app packages. As a result the list layer doesn't line up or build cleanly. The contract should describe what hosts actually do: attach, load a page, report errors with an indicator, and expose paging sources, layout managers, dividers and paging state.

ListHost currently declares getPageStore and getSecondaryPageStore, onDataLoaded(resource, params), load(params), loadMore, getFirstPage, isRefreshEnabled and isLoadMoreEnabled. It also declares onLoadError(error, LoadMode, params), getListConfig and getEmptyLayoutId, and it imports config.ListConfig and resource.LoadMode. Its callers have moved on. LceActivity and LceFragment call loadPage(resource, hostConfig) and onError(throwable, loadParams, hostConfig) on the host, along with onAttach and the adapter. Neither loadPage nor onError exists in the interface today. So the interface, not the callers, is what needs to change. The hosts pass hostConfig in the indicator position, so I type that parameter as app.refresh.LoadingIndicator. I still need to check that hostConfig really is that type.

I'm rewriting the interface wholesale rather than adding loadPage and onError next to the old members. Keeping the old ones would force DefaultListHost to keep stubs nobody calls, and would keep the imports from outside the app packages. The new shape has a few parts. Loading uses loadPage, setListener, onError and isLoading. Paging uses getPageSize, getPageCount, hasMore, getDataSource and getPagingSource. Layout uses createLayoutManager, createLinearLayoutManager(context), createItemDecoration, createDivider and getSpanCount. There is also getEmptyView returning Configurable, plus reset and refresh. Teardown hooks destroy and onDispose get empty default bodies, so implementers that don't care need not override them.

Other code has to follow. DefaultListHost must implement every new abstract member, and any other ListHost implementation needs a look. Anything still calling onDataLoaded, load, loadMore, getListConfig or getEmptyLayoutId on a ListHost will break and needs porting. The minimum test is that the Lce activity and fragment compile against the new contract. Beyond that, a test should check that onAttach wires the recycler view's adapter and layout manager. It should also check that loadPage and onError with a LoadingIndicator update the paging store and state view as before.